The navigation argument classes build their local variable names from argument keys, but they do it inconsistently. In LessonOnboardFragmentArgs the key CMS_CONTENT_OBJ becomes __cMSCONTENTOBJ. In TopicsPagerFragmentArgs the same key becomes __cMS_CONTENT_OBJ. Neither casing matches the key. We want every args class to use one predictable naming scheme for these locals, so the classes read alike and are easier to review and compare. Behaviour should stay the same.

Today fromBundle and fromSavedStateHandle in LessonOnboardFragmentArgs declare a nullable String local named __cMSCONTENTOBJ. They check for the "CMS_CONTENT_OBJ" key, read it with getString or the savedStateHandle indexer, and throw IllegalArgumentException if the key is missing. The name lowercases only the first letter and drops the underscores. TopicsPagerFragmentArgs uses a different rule: it lowercases the first letter but keeps the underscores. Why the rules differ is unclear. The result is that the same argument gets a different local name in each file. I am settling on one rule: keep the key's original uppercase letters, drop the underscores, and prefix with a double underscore. That gives __CMSCONTENTOBJ here, and __CMSCONTENTOBJ and __ARGEXPLOREMORE in TopicsPagerFragmentArgs. I considered keeping the underscores instead. Stripping them is closer to what this file already does, so this file needs only the change in case.

This is a rename of locals and nothing else. The key strings, the containsKey and contains checks, the exception text, the setClassLoader call and the constructor argument all stay the same. Because the local is only a val inside each function, it cannot clash with the property name or anything outside. The other args classes probably need the same treatment, and each still needs a look. For tests, I want to pin down behaviour that does not change. Both factories should return the stored value, including a stored null from SavedStateHandle. A missing key should still raise the same message.